The shared lambda dispatcher does not line up with the types that its captured values and helpers really have. Several branches cast their fields, or the value passed in, to type names that do not match what the callers supply. Branch 12 uses CoroutineStart without importing it and launches through the wrong helper. As a result the class does not build, or it would fail with cast errors at runtime. The icon drawing, the clip drawing, the SOS location retry, the state-change tracking and the condition observers all go through it, so each branch needs to agree with the real types.

LambdaDispatcher is a single Function1 that switches on a branch number and casts its first and second fields, and the invoked value, to whatever that branch expects. Some of those casts name types that are not what the rest of the project passes in. Branch 0 and branch 7 read colour state as Color, branch 3 treats first as StateHolder, branch 5 treats second as LocationFallback, branch 6 uses Mapper, and branches 7 and 9 use ClipPath for the drawn outline. Branch 15 casts its observer to StateObserver. Branch 12 refers to CoroutineStart.DEFAULT with no import and calls ComposeHelpers.launch.

The cause is drift between this dispatcher and the classes it works with. Checks.drawClip now takes an Outline, so branch 7 has to hand it an Outline, not a ClipPath. Branch 9 builds the clip through token.createClip and passes it on to a branch 7 dispatcher. It must therefore hold it as the same type that branch 7 later casts to, or the two branches disagree at the hand-off. The colour values are read through their .value field as longs in both the circle drawing and the clip drawing. The holder type behind colorState and colorRef.ref is ColorOps, so I cast to that.

I could have loosened every cast to Object and reached the fields by reflection, or added adapter classes under the old names. That would hide the mismatch and keep two names for one thing. The branches are small and each touches its captured values directly. Correcting each cast to the real type keeps the dispatcher readable and lets the compiler check every field access: stateHolder in branch 3, mapper.function in branch 6, and conditionState.observers.add(observer) in branch 15. I keep the local variable names as they are so the logic of each branch reads the same. Only the declared types change. For branch 12 I add the kotlinx CoroutineStart import and call Coroutines.launch. That helper's signature still needs a look, to confirm it takes the same scope, null context, block and flag argument that the call passes.

The edge cases are mostly about the casts themselves. Whoever builds a dispatcher for a branch must store exactly these types in first and second. The places that construct branches 3, 5, 6, 7 and 15 probably need checking so that they supply a ChangeHolder, a FusedLocationClient, an InputMapper, an Outline and a TransitionAnimation. The fill circle in branch 0 still draws only when the fill radius compares above zero. Both circles still keep the half-stroke inset, so the drawing itself does not change. Branch 5's handling of a missing location is left as it is.

Beyond this file, the callers that create these dispatchers should be checked against the new cast types. ChangeHolder, FusedLocationClient, InputMapper, TransitionAnimation and Coroutines must each exist and expose the members used here: observers on the condition state, function on the mapper, and ref on the colour ref. Anything still named by the old types elsewhere would need the same correction.

A test should build a dispatcher for each affected branch with correctly typed first and second values, invoke it, and confirm that no ClassCastException is thrown. For branch 9 it should check that the resulting branch 7 dispatcher draws the outline's rectangle in the referenced colour. For branch 15 it should check that the observer lands in conditionState.observers. For branch 12 it should check that a launch happens and a Subscription is returned.